Every lane of the Robolectric tests has grown its own copy of the same small helpers. A parameter-map builder, "open the next screen from its intent", "give me row N of a RecyclerView" and "read a TextView's text" each live in several step classes: ShellSteps, MyMenuSteps, NewsSteps and others. The copies already differ in small ways, and tests such as MessageListActivityTest mix helpers from different lanes. I want one shared home for these general helpers, so every lane behaves the same and a fix is made once. The message-list tests should keep checking exactly what they check today.

Today MessageListActivityTest leans on ShellSteps for things that have nothing to do with Lane A. ShellSteps.open builds the next activity from the intent that AppRun.nextStarted reports. ShellSteps.text reads a TextView, and ShellSteps.params builds the argument map for backend.callAs. ShellSteps.row(list, count, position) waits until the adapter holds count items, idles the main looper for 100 ms, then measures the list at 720 wide and at most 2000 high, lays it out, and returns the child at that position. MyMenuSteps and NewsSteps each carry their own params, and MyMenuSteps also has approvedShip, which fills in the default ship so it passes the audit. This is the duplication to remove.

The plan is to move the generic pieces into AppRun, which every lane already imports for logIn, click, toast and waitFor. That covers open, text, params, the row helper, publishing ship news and completing the default ship. I considered leaving the helpers in ShellSteps and having other lanes import them. I rejected that because ShellSteps is described as Lane A's helpers, and pulling another lane's class into unrelated tests is how the current tangle formed. ShellSteps keeps only what is really its own: dialogs, the 我的 tab, messages(main), and the organizer's add-ship request. messages(main) now calls AppRun.open. ShellSteps.user goes too, along with the imports that only the moved code needed.

I also want to split row. Right now the count check is an assertTrue inside row, and the tests call row inside an AppRun.waitFor lambda. If the list briefly holds a different number of items while it refreshes, the assertion inside the condition fails the test; waitFor never gets to retry. The fix is one helper that waits for and lays out a given number of rows, and another that returns the row at a position. Inside the waitFor conditions, each test then checks rows.getAdapter().getItemCount() == 1 itself, before reading the status text. A mismatched count then just means "not yet" instead of an error.

Ship news publishing changes shape as well. ShellSteps.publishNews(backend, CAPTAIN) hides which ship, times, price and site it uses. The shared version should take the ship id and these values explicitly, so each lane states what it is publishing. The ship comes from a shared "complete the default ship" step that replaces the lane-private approvedShip. For tapAnUnreadShipNewsMessage I pass 海鸥号, 2030-05-01 06:00 to 18:00, realMoney 300 and site 东极岛. Any values work as long as the news publishes and produces a 船讯发布成功 message. The far-future dates keep it clear of any time-based state.

Beyond this file, MyMenuSteps.as and customer should call AppRun.params, and NewsSteps should drop its params in favour of a static import of AppRun. Any other callers of the removed ShellSteps, MyMenuSteps or NewsSteps helpers need a look so they move over too, and the duplicate imports such as Robolectric, shadowOf, Looper and HashMap can go.

The tests should still pin the same behaviour. The title reads 船只消息. A pending ship-add row shows 未处理. Agreeing shows the 您已同意！ toast, the row turns 已处理, and the organizer's getShipListInfo returns one ship. Refusing also turns the row 已处理 but leaves the organizer with zero ships. An unread ship-news row shows 船讯发布成功 and 未读, tapping it toasts 已阅读, and it turns 已读. In each case the list must hold exactly one row when the status is read.